The class that reads download progress still gets its log tag and its failed-task removal from DownloadTaskManager. The download-task bookkeeping is now reached through DownloadHelper. Failed downloads should still be logged under the download tag and dropped from the task list, and the progress reader should build against the current API.

DownloadProgressReader walks the DownloadManager cursor. It sets the progress to 100 on STATUS_SUCCESSFUL. On STATUS_FAILED it reads the row's BaseColumns._ID, logs with eLog, removes that task, and sets the progress to 0. After each row it logs a debug line, and it passes any exception to WelderexLogApi.exception. Every tag and the removal call go through DownloadTaskManager.TAG and DownloadTaskManager.removeDownloadTask. Since the task store is now reached as DownloadHelper.DownloadTasks, these references need to point there.

The task object probably exposes its tag both as a property and as getTag(). That looks like the pattern in the sibling HistorySync change. I'll call getTag() on DownloadHelper.DownloadTasks in all three log calls and pass the same id to its removeDownloadTask. I still need to check that DownloadHelper.DownloadTasks really has both members with these signatures. The success, failure and default branches and the catch-all keep their behaviour. A test should pin that a STATUS_FAILED row removes the task with that row's id and reports 0 progress, and that a STATUS_SUCCESSFUL row reports 100.